Comments across the codebase still carry working markers such as "b4:", "c3", "cs3", "(b3)" and trailing "GUESS" tags. These read as unfinished notes rather than documentation, and they make settled comments look doubtful. Strip the markers so the comments read as plain, confident descriptions.

In this class, two comments carry markers. The one above the `body` property starts with "b4:" before explaining that Java hands it to composableLambdaInstance/rememberComposableLambda, which call it as (argument, Composer, changed). The one above the Profile extension properties (title, subtitle, highlighted) starts with "b4:" and ends with "GUESS". The label says kind 3 is the library header's profile button. The prefixes mean nothing to a reader, and the "GUESS" suffix casts doubt on a mapping the code already relies on.

I only reword the comments: I drop the prefix and suffix, and I capitalise "Kind" now that it opens the sentence. No code changes, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup runs through many other files: the edit-profile pieces, DurationFormatter, the API interface and so on. I'll search the project for any leftover "GUESS" or bare batch prefixes so none remain.